Callback interfaces for network responses are spread across several packages, each with its own `ResponseListener` and its own method names. Listener code across the app should use one shared set of callback interfaces, so a single listener type works everywhere and implementations stop disagreeing.

Right now `PageRefreshCache` imports `app.network.ResponseListener`. Its anonymous listener, passed to `ApiRequests.getInstance().getRefreshTimes`, overrides `onSuccess(int, Object, boolean, Object)` and `onError(int, String)`. Other classes pull a `ResponseListener` from `app.listeners`, `listeners` or `app.callbacks`, and name the same callbacks `onResponse`, `onSuccess` or `onStatus`. The consolidated interface lives in `ApiCallbacks`. It declares `onApiResponse` with the same four parameters and `onError2(int, String)`. The name `onError2` is odd, but every other implementer is moving to it as well, so I follow it here.

In this file I change only the import and the two method names. The parameter lists and bodies stay as they are. Because both methods carry `@Override`, any place I miss fails to compile instead of quietly never being called. `getRefreshTimes` probably needs to accept the new listener type, and I still need to check its signature. The existing refresh-time tests should still pass without any other change.